The ten-god tallies in BaziAnalyzer have names that do not match what they count. balanceA counts 正官, earthCountB counts 伤官, earthCountA counts 食神, and firstGroupLow and firstGroupHigh count 正印 and 偏印. Someone reading a rule in FortuneText, MarriageAnalysis or HealthAdvice cannot tell which ten god a condition tests without going back to the counting loop. Several explanatory comments repeat the misleading names too. I want these counters named after the ten gods they tally, in every place that reads them, with no change to any computed result or to any text produced.

In markCombinedElements, the code loops over seven positions: three stem gods, then the 本气 of four branches. It adds one to a counter when the god code is 1, 2, 3, 4, 7 or 8. The header comment already describes them as 正官, 七杀, 食神/伤官, 正印/偏印, but only killingsCount has a name that says so. The others, balanceA, earthCountA/B and firstGroupLow/High, read like element or grouping tallies. They invite misreadings, such as treating earthCountA + earthCountB as an earth count. The FortuneText strings make the real meaning plain: "有食伤生财" sits on the earthCount tests, and "八字印多" sits on the firstGroup sum.

I'll rename them by the code each one tests. Code 1 becomes officerCount, 3 becomes hurtingOfficerCount, 4 becomes eatingGodCount, 7 becomes directResourceCount and 8 becomes indirectResourceCount. I need to keep the code-to-name pairing exact. earthCountB holds code 3 and earthCountA holds code 4, so the A/B order does not follow the code order. The first-group pair also needs care in matching 7 with direct and 8 with indirect. The names fit alongside the existing per-god fields such as eatingGodStrength and directResourceBranchCount. I'm not regrouping the counts into an array indexed by god code, because every consumer reads them as separate static fields, and a pure rename keeps the behaviour identical.

The reset in the init block has to use the new names. So does every reader: the FortuneText wealth rules, the checks in MarriageAnalysis, and the HealthAdvice 食伤 and 羊刃/七杀 checks. I'll also update the prose comments that mention the old names. Any remaining uses in files I haven't opened still need a search. Since these are public static fields, the compiler will flag any I miss. A test can fix a chart with known stem and branch gods, then assert each renamed counter's value along with the generated report text, and check that both match what the old fields produced.